Searching the prescription category list changes the adapter's data and the fragment's list while the filter is still running in the background, before any results are published. The filter should only compute its matches, so that the shared lists are never changed from a background thread.

In performFiltering, the filter assigns either mArrayList or a freshly built filteredList straight to the adapter's data field and to tabPrescriptionFragment.pres_catg_list. It then hands data back through FilterResults. performFiltering runs on a worker thread, so the UI thread can see these lists swapped mid-layout or mid-click. That can probably cause index mismatches against what the RecyclerView last laid out. The filtering itself is fine. The trouble is the side effects.

I'll keep the result in a local variable, set to either the full list or the filtered one, and return only that in FilterResults.values. I'm not adding locks or copying lists, because the Filter contract already gives publishResults on the main thread for exactly this. I still need to check that publishResults assigns data and pres_catg_list from results.values and calls notifyDataSetChanged. If it doesn't, the fragment's list would go stale, and that assignment has to move there. A test should check that an empty query restores the full list and that neither list changes until results are published.